The Hilt base classes for our fragments, including the participant-detail before and after fragments and the scan-QR and program bottom-sheet fragments, no longer fit the Hilt runtime we build against. They still use the fragment context wrapper nested inside the view component manager and a project-local component-holder interface. In `onAttach(Activity)` they set `mCalled` directly instead of calling through to the superclass. The bases need to work with the current Hilt manager types and honour the normal `Fragment` attach contract, so that the fragments build and attach correctly and views inflated in them keep resolving through the fragment.

Today `Hilt_ParticipantDetailBeforeFragment` implements `component.ComponentHolder` and keeps a `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper in `initializeComponentContext` and again in `onGetLayoutInflater` to clone the inflater. Its `onAttach(Activity)` sets `mCalled = true` by hand, then checks that any existing wrapper still points at the same activity. Setting `mCalled` skips whatever `Fragment.onAttach` does beyond flipping that flag. It also depends on a field that is an implementation detail. Relying on that is fragile.

I am moving the wrapper references to the standalone `FragmentContextWrapper` in the Hilt managers package. I am also switching the implemented interface to `GeneratedComponentManager<Object>`, which is the contract Hilt's own code probably expects when it looks for the fragment's component. I keep the wrapper's constructor arguments unchanged: a context or inflater plus the fragment. `onAttach` now calls `super.onAttach(activity)` at the top, before the retained-fragment check. The superclass therefore runs its normal bookkeeping, and the check on `findActivity(contextWrapper) == activity` still fails fast with the same message on reattachment to a different activity. The `disableGetContextFix` computation and the inflater cloning stay as they are.

The same edit applies to `Hilt_ParticipantDetailAfterFragment`. It also applies to `Hilt_ScanQrFragment` and `Hilt_ProgramBottomSheetFragment`, although those two keep their `GeneratedComponentProvider` interface and only change the wrapper type and the attach call. I still need to check whether anything else references `ComponentHolder` or the nested wrapper class. I should also confirm that the `generatedComponent()` method in these bases matches `GeneratedComponentManager`'s signature.

Tests should cover four things. Attaching a fragment once succeeds. Reattaching it to the same activity passes the check. Reattaching it to another activity throws the state error. Views inflated through `onGetLayoutInflater` see a `FragmentContextWrapper`.